Some shared composable lambdas have names that do not match what they draw. `sortIconLambda` draws a play arrow, and `sortTextLambda` draws a favorite heart icon rather than text. Readers and callers get misled by these names. They should be renamed to describe the icon each one actually renders.

In this file there are two top-level composable lambdas. Each takes a Modifier and draws a decorative Icon with a null contentDescription. `sortIconLambda` renders Icons.Filled.PlayArrow. `sortTextLambda` renders Icons.Filled.Favorite, with a tint taken from a composition local's current value. Neither one has anything to do with sorting, and the second isn't text at all. I'll call them `playIconWithModifier` and `favoriteIconWithModifier`, so each name says which icon it draws and that it takes a caller modifier. I'm leaving the bodies, the comments and the decorative contentDescription exactly as they are.

This cleanup runs across several files. A player lambda becomes `webIcon`, and `TreeScaffold` gives way to `CenteredTitleBox`. These are top-level vals, so every reference to the old names has to be updated. I still need to look for those call sites elsewhere. Since nothing changes at runtime, a clean compile is the main check. A UI test that finds the play and favorite icons could also confirm they still render.